Several Robolectric test classes each carry their own copy of the same setup: building a `Note` and saving it to Realm, and forcing a `RecyclerView` through measure and layout at a fixed screen size so its rows exist. These copies differ slightly and drift over time. The tests should share one way of seeding notes and laying out lists, so that a model or layout change is fixed in one place.

Right now the static `save(id, date, trash)` helper in `TrashTest` opens the default Realm and builds a `Note` with created time, title "t"+id, body "b"+id and modified time. It marks trash through `updatePinned`, calls `copyToRealmOrUpdate`, and closes the Realm. `list()` idles the main looper, then measures `listTrashNotes` at 1080 by 1920 exactly and lays it out so that view holders exist. `SearchTest`, `WidgetTest` and `FloatingBubbleTest` repeat the same pattern: `SearchTest` and `FloatingBubbleTest` with their own `note(...)` builder, and `SearchTest` and `WidgetTest` with their own measure/layout block. `SearchTest` and `FloatingBubbleTest` also build `ChecklistItem` lists by hand.

I'm moving both jobs into shared static helpers on `MainScreenTest`. `store(realm, id, title, body, date, trash, encrypted, items...)` writes one note, and `laid(rv)` measures and lays out a list and returns it. Each test then makes a one-line call. `store` takes the Realm instance and probably closes it, as the old helpers did; I need to confirm that so no instance leaks. It also has to set `updateLocked` when checklist items are given, because the search and bubble tests depended on that. The color that `WidgetTest` set has no place in `store`, so that test applies it afterwards in a small transaction.

`TrashTest` passes `false` for encrypted, which matches the old code since it never set favorite. Its titles, bodies and dates stay the same, so the existing assertions on row order and text should pass without edits. That unchanged behaviour is what the tests should confirm.